Resetting a class's static state fails when the class has static fields of type byte, short or char: they are set to null, which a primitive field rejects, so the reset aborts. Every primitive field should return to its zero value so the reset completes.

The loop makes each static field accessible and sets it to a value picked by a chained conditional. "isFirst" gets TRUE, boolean, int, long, float and double get their zero, and everything else gets null. That is right for reference fields. For a byte, short or char field, though, Field.set(null, null) throws IllegalArgumentException, so the reset fails partway through. I could add three more branches to the chain, but that is fragile. The simplest general way to get a primitive's zero is to create a one-element array of that type and read element 0. That covers all eight primitives, including char's '\0', with no type list to keep up to date.

I'll rewrite it as a plain if/else. "isFirst" still becomes true, any other primitive gets its array default, and everything else stays null. A test should reset a class with static byte, short and char fields and check that there is no exception and that each field ends at zero. It should also check that "isFirst" is true and that object fields are null.